The taxes list built in setWhyInfo holds OrderCharge entries, yet the parser in this file returns a type called sdkBuildDate, and the caller goes through an unrelated-looking helper, setToggleColor3ds2sdk_release.invokeSuspend, to turn each JSON tax object into a list entry. The brand check and the string-decoding helper also use names that say nothing about what they hold. Parsing a tax line should directly produce an OrderCharge that the taxes list can take. The surrounding names should say what they mean, so this code can be read and maintained.

Right now `parse(JSONObject)` creates a `sdkBuildDate`, reads a mode value reflectively through `ConfigOptionsBuilder.createFullyDrawnExecutor`, and fills fields based on whether that mode equals `validateAcsToSdkCounter3ds2sdk_release.create.OPENDINING`. The taxes code in setWhyInfo collects `OrderCharge` objects into a `List<OrderCharge>` and passes it to `setTaxes`, but it gets each item from `setToggleColor3ds2sdk_release.invokeSuspend` rather than from this parser. So the parser's return type and the type the taxes list needs disagree in name, and the call path is hard to follow.

The fix I want is to make `parse` declare and build an `OrderCharge`, and then have setWhyInfo call `SdkPayloadParser.parse(activeTaxes.optJSONObject(i))` directly. I could instead keep `sdkBuildDate` and add a conversion step at the call site. That would leave two names for what is really one tax line and add a copy step for no gain. Aligning the return type with what the list holds is the smaller and clearer change. I still need to check that the fields the parser sets exist on `OrderCharge` under the names this file uses, and that nothing else still expects `sdkBuildDate` from `parse`.

The mode comparison uses an identity check against an enum constant. I'm pointing it at `app.AppFlavor.Brand.OPENDINING`, which names what the constant is: a brand flavor. The reflective lookup that produces `mode` has to return an instance of that same enum, or the `==` will silently fail and the non-OpenDining branch will run every time. That is the main edge case, and I need to confirm the enum really moves and that the reflective accessor returns it.

In `decodeString`, the per-call state object is a `getBaseUrl` whose fields `create`, `values`, and `valueOf` hold a block index and two 32-bit halves. The two static `create` overloads, one taking the round-key array and one taking an int, do different jobs under the same name. I'm renaming the type to `BlockCipherState`, with `position`, `leftWord`, and `rightWord` as fields. The array overload becomes `applyKeySchedule` and the int overload becomes `roundFunction`, so each call says what it does. The loop logic stays as it is: the same 16-round bound, the same `round += 6` and `round++` branches, the same final swap and XOR with `roundKeys[16]` and `roundKeys[17]`, and the same writes into `chars` at `position * 2` through `position * 2 + 3`. The encoded tables and the key table stay untouched.

Other files need to follow. The state class itself has to be renamed, along with its fields and methods. It is imported from `internal`. Anything that reflectively advances `state` through `createFullyDrawnExecutor.get(-1347477998)` probably reads these fields by name and needs checking. Every other user of `getBaseUrl`, `sdkBuildDate`, and the old enum path has to be updated too. After that, `setToggleColor3ds2sdk_release.invokeSuspend` may have no callers left, which is worth confirming.

For tests, I'd feed `parse` a tax JSON object in both brand modes and check that it returns an `OrderCharge` with the expected fields filled. I'd also check that setWhyInfo produces one list entry per element of `activeTaxes` and handles a null array as an empty list. I'd also pin `decodeString` output for a fixed input before and after the rename to confirm the results are identical, without caring what the decoded text says.